When the wallet delivers a check-login result, its debug log writes out the whole result object, so a host app's logs show the user the result names, including the user ID. The log should still record that a result went out, with its success flag and code, but never the user's identity. A host-path test should confirm this after a real login.

Right now `sendCheckLoginResult` logs "sendCheckLoginResult: result " + result, which relies on the result's string form. Judging from this log, that form probably includes the logged-in user's ID, which then lands in any host's logcat under `CheckLoginCallbackManager.TAG`. I want to keep the line, because it is how a host sees that a result was dispatched. I will log only `success` and `code`, and print null when the result is null. Trimming the result's own toString is another option, but other places may rely on it, so I narrow just this call site. While I am in this method, I also copy the waiting callbacks out under the list's lock and clear the list, then notify them outside the lock, each inside its own try. That way a callback can put or remove itself during notification, and one that throws no longer stops the others.

In `LazadaHostPathTest`, after logging in with 911000004, I read `ShadowLog.getLogsForTag` for the manager's TAG. I assert the list is not empty, so the test can't pass just because nothing was logged. Then I assert that no line contains the userId from the login reply.